Subtitle fetching builds its subtitle entries out of opaque helper types whose names and fields reveal nothing: k0.A_2, D0.i() with fields a, b, c and d, and k0.H.n. Nobody can tell from the code what is being set or what the player receives, which makes the fetcher hard to review or change. The function should return the player library's own media3 subtitle configuration type, with URI, MIME type, language and label set by name. Scoring, ordering and the labels shown to users must stay exactly the same.

Today fetchSubtitles in SubtitleFetcher returns a List<k0.A_2>. For each JSON result it builds one by filling a D0.i() object's fields a through d with the URI, a value passed through k0.H.n, the raw language and the "VIP - …" label, and it keeps a Pair of that object and its score in scoredList. I can't tell what these names are from the names alone. But the four values line up with media3's MediaItem.SubtitleConfiguration: a URI, a normalized MIME type, a language and a label. So I'll switch to that type and its Builder, and use MimeTypes.normalizeMimeType in place of k0.H.n.

I'm not writing my own data class for this. The player consumes these entries, so returning the library type means they go straight into a MediaItem with no conversion. The Builder's named setters make each field obvious at a glance.

Two things need care. normalizeMimeType on detectedFormat has to give the same result k0.H.n gave today, probably a lowercase pass plus alias mapping; I should check how detectedFormat is produced so the text and SRT cases still come out right. Language stays langRaw, unchanged. Beyond this file, every caller of fetchSubtitles that reads the old type (likely the player screen that attaches subtitles) must be moved over to SubtitleConfiguration, and any leftover use of k0.A_2 needs finding.

A test should pin three things: the URI, MIME type, language and "VIP - " label on each built configuration; that the list is still sorted by score with at most 10 entries; and that a blank imdbId still returns an empty list.